The composables in this code pass text styling around as TextStyle2, a project-local type, instead of the standard Compose text style, androidx.compose.ui.text.TextStyle. This applies to the constructor that captures the Renderer.render arguments and to its restart call. Many other restart lambdas and composables do the same. The project-local type keeps these call sites apart from everything in Compose that already works with TextStyle. The goal is for text style parameters, fields and casts across these composables and their restart lambdas to use Compose's TextStyle consistently. Behaviour should not change: the same arguments reach the same composables on recomposition.

CompositionLambda2 is one Function2 that serves two composables, selected by kind. For kind 0, the constructor takes a TextStyle2 and stores it in the untyped icon slot. When recomposition re-invokes it, the invoke path casts icon back to TextStyle2 and hands it to Renderer.render, together with the other captured arguments and the updated changed flags. The problem is only the type. TextStyle2 is a local name for what Renderer.render and the wider code should treat as Compose's TextStyle, so each restart lambda carries its own view of the type.

The fix is to import androidx.compose.ui.text.TextStyle, then change both the constructor parameter and the cast in the kind 0 branch to that type. The field layout stays as it is. Storing the style in the generic icon slot and casting on the way out is how this class multiplexes kinds, so I do not add a typed field just for this. Adding one would only split kind 0 away from the shared slots.

The cast and Renderer.render's signature have to agree, so Renderer.render probably has to take TextStyle as well. Several other classes move together with this one: ScreenContentLambda9, ComponentUpdateLambda, CheckoutSection, DeliveryScreenLambda for tag 10, ComposableLambdaWrapper6 for kind 1 calling ToolbarContent3.render, and OrderEditParams. Any caller that still builds a TextStyle2 and passes it in would fail to compile, or would fail the cast at runtime, so any remaining uses of TextStyle2 need a look. A test should compose Renderer.render through this lambda's kind 0 path with a specific TextStyle, force a recomposition, and assert that the same style reaches the composable. A second check should confirm that kind 1 is unaffected.